The jabatan adapter in the biodata screen is built around the wrong data type. It takes a RiwayatKepangkatan (rank history) rather than a RiwayatJabatan, and tapping an entry's detail icon routes the item through the payment-detail callback. Tapping should open the jabatan detail, and the adapter should match the type the presenter and view now pass around.

JabatanAdapter takes mDatasetxes typed as RiwayatKepangkatan, imported from the jabatan package. It counts and binds from its jabatan list, force-unwrapping both the list and each entry. In onBindViewHolder, the detailImage click listener calls mainAct.showPaymentDetail with the entry. That is the KGB payment callback, and it takes a KgbModel, so a jabatan item has no business going there.

The TukinListView interface now declares showJabatanDetail(RiwayatJabatan). The presenter delivers a RiwayatJabatan to showJabatanDetail, and the fragment implements TukinListView. Probably the cleanest fix is to type the adapter on RiwayatJabatan and call showJabatanDetail from the listener, so the adapter follows the interface's types. I keep the non-null contract and the position captured at bind time. Only the type named in the KDoc changes.

Wherever JabatanAdapter is constructed probably needs a look, since it must now pass a RiwayatJabatan. A test should check that clicking detailImage invokes showJabatanDetail with the entry at that position and does not invoke showPaymentDetail.